The callbacks for the Russian-mode sort search screen no longer line up with that screen. They read a page counter and a goods adapter under names the activity does not use. Their click entry point also does not fit the throttled button clicks the screen subscribes to. As a result the class does not build against the activity. Loading more, opening a goods row, and the sort and filter buttons should all work again, with no change in behaviour.

SearchSortRuCallbacks serves as the refresh, load-more and item-child-click listener, and it has an accept method that branches on mode. Mode 3 opens the filter dialog and any other mode toggles the price sort. Today it reaches into SearchSortRuActivity for pageNumber and adapter. The activity now keeps these as page and mAdapter, so both references are broken. The class also declares app.click.ItemClickListener as its click interface. The activity wires its buttons through RxView with a time-based throttle, and that subscription expects an io.reactivex.functions.Consumer. So accept has to satisfy Consumer<Object>, and the simplest fix is to implement that interface and drop the other one. Adding an adapter around the class would only add indirection for the same method. I could rename the activity fields instead, but sibling classes such as SeekOfferActions also read mAdapter, so following the activity's names keeps things consistent.

The behaviour stays as it is. Load-more still increments page before calling loadPage, so the next page is fetched, and then finishLoadMore is called. A goods click still uses the id of the item at the clicked position, and it still throws the uninitialized-property exception if mAdapter is null. I need to check that nothing else still passes this class as an ItemClickListener. Tests should pin down these points: one load-more raises page by exactly one; accept with mode 3 opens the filter dialog and any other mode toggles the sort; and a goods click reads its item from mAdapter.